In the preparation screen's success handler, the local variable that holds the LocationService instance is called locationMain. The name suggests a different kind of object, and anyone reading the country lookup logic has to stop and check what it refers to. Rename it so it matches its type, and keep the behaviour exactly as it is.

Inside onSuccess, PreparationMain creates a LocationService with a PreparationLocationCallback and keeps it in locationMain. It then checks whether the stored country and country code in preferences are both non-empty. If they are, it copies them onto UserSession.modelSystem and calls callback.onFinish() directly. If not, it enqueues locationCall with a new LocationCallback wrapping the service. The variable name is the only problem. "Main" reads like an activity or entry point, not a service, which makes the field accesses on preferences, callback and locationCall harder to follow.

I'll rename the local to locationService throughout the block and touch nothing else. The condition, the setters, the onFinish shortcut and the enqueue stay the same. The variable is local to this anonymous method, so it can't be referenced elsewhere. Other places in the project probably use similar naming and should get a look for consistency, but that isn't required here. No new test is needed. Existing behaviour around the stored-country shortcut versus the network request should keep passing unchanged.